Saving arrival bills through the ISC save service fails when a batch includes a bill with no letter of credit, such as a da-type arrival. Those bills should save normally and simply get no letter-of-credit link. The other bills in the batch should still be relinked and their letter totals recomputed.

Right now the loop over dataEntities reads "lettercredit" from each arrival bill and calls getLong("id") on it straight away to fill lcIds. It uses it again further down for the saveRelation call. The comment there assumes every bill has a letter of credit, but da-type bills don't, so a null letterCredit is dereferenced. The deleteBotpRation call already guards with EmptyUtil.isEmpty and falls back to 0, which suggests empty letters were expected somewhere. But that guard comes after the unguarded lcIds.add, so it doesn't help. Patching each use separately would be fragile, so I'll skip the whole iteration with continue when EmptyUtil.isEmpty(letterCredit). The bill then adds no id, has no relation deleted and gets no link. After that, the ternary in deleteBotpRation can no longer hit the 0 branch, though it does no harm.

I need to confirm that any later code using lcIds or relinking doesn't expect an entry for every bill; that probably still needs a look. The test should save a null-letter bill in the same batch as linked ones. It should assert that the operation succeeds, that the other letters' totals and links stay as expected, and that no botp link targets the da-type bill.